Deleting an entry from the history screen does not reliably update the list. The removed entry often stays visible until the screen is reopened or refreshed some other way. After a delete, the list should redraw without that entry, and the redraw should happen on the main thread where the views can be touched.

Right now `RefreshListAction` starts the removal of `key` through `store.remover`. The work runs on `store.workScheduler` and the result on `store.resultScheduler`, but the action subscribes with no completion handler. It then goes straight on to `activity.repository.load()` and builds a new `HistoryAdapter` from `activity.historyItems()`. Nothing waits for the removal, so the reload can easily read the store while the key is still there. The chained calls also use unclear method names. I'll write them as plain `subscribeOn`, `observeOn` and `subscribe`, and use `Functions.ERROR_CONSUMER` as the load's error handler, as `HistoryActivity.onUpdated` already does.

The fix is to move the reload, the adapter rebuild and `notifyDataSetChanged` into the completion callback of the removal. `QueryAction` already works this way: it calls `callback.onUpdated()` inside `subscribe` after the update completes. I could call `activity.onUpdated()` here instead. I'm keeping the explicit rebuild so the list is still notified, and only the timing changes.

If the removal fails, the callback never runs and the list stays as it was. The rebuild also assumes `load()` fills `items` through `BrowserPageClearer` before `historyItems()` is read. That is probably true, but it still needs a look. A test with synchronous schedulers should delete a key and check that the adapter no longer contains it. It should also check that the rebuild runs only after completion, on the result scheduler.